Several elements on the profile screen look tappable but do nothing when touched: two text rows and three images. Tapping them should respond the same way the header, panel and footer areas already do, so the screen behaves consistently.

Right now the fragment binds the profile layout and routes clicks from layoutFooter, layoutPanel and layoutHeader to itself, because ProfileFragment implements View.OnClickListener. Its imageOne, imageTwo and imageNine views, along with two text views, have no listener, so taps on them are lost. The binding class exposes only some of these. It needs two new TextView fields, textEightLayout and textThirteen, added to its constructor and looked up by id in bind. The layout file probably needs matching ids, and that still has to be checked.

I'm registering the fragment itself as the listener for all five views, the same way the existing calls do, rather than using separate lambdas. That keeps every click going through the single onClick dispatch. onClick probably needs new cases for these view ids, and that still needs a look. A test should confirm that tapping each of the five views reaches the intended handling, and that binding fails cleanly if either new id is missing from the layout.